When a player leaves a puzzle, the game schedules a hint notification for it. If they later come back, move on to a different puzzle and leave again, the notification still points at the first puzzle and gives its hint. The reminder should always describe the puzzle the player most recently left, or it gives the wrong answer hint.

In AlarmTask the hint alarm's PendingIntent comes from PendingIntent.getService with request code 0 and flags 0. Android matches an existing PendingIntent by its intent but ignores the extras. With no flags it hands back the earlier one unchanged. So once the first hint is scheduled, later calls keep the old NOTIFY_GAME_ANSWER_PICT extra, and the alarm fires with stale data. I could vary the request code, but that would leave several hint alarms alive. FLAG_CANCEL_CURRENT would also work, but it drops anything still holding the old token. FLAG_UPDATE_CURRENT keeps the single alarm slot and replaces its extras, which is exactly what I want.

The test in PuzzleTest needs two trips away from the game. First I play, tap "c", back out and destroy the activity. Then I play again and skip to the next puzzle, setting coins and dontShowSkippPuzzleDialog so no dialog blocks the skip, and confirm the level count reads "2". After that I tap "k" and back out again. The test checks that the next scheduled alarm's saved intent carries Puzzel.currentPuzzleString. It then runs NotifyService with that intent and checks that notification 1 reads "Hint: Answer begins with \nk".